The kiosk tests do not check what happens on a real device. The receivers are called by hand, so a receiver that the manifest does not register, or that no longer listens for its broadcast, would still pass. Nothing checks that a screen turned off in kiosk mode is woken again. The relaunch after the app goes to the background is only tested by setting preferences by hand, not with a running kiosk app. I want the tests to send these events through the system and to check the real kiosk flow, so that a broken registration or lifecycle hook makes them fail.

The package-replaced test in KioskTest builds an `UpdateAppReceiver` and calls `onReceive` on it directly. That only checks the receiver's own logic. If its manifest entry or intent filter is wrong, the test still passes. I want it to call `app.sendBroadcast` with `ACTION_MY_PACKAGE_REPLACED` and then idle the main looper, so Robolectric delivers the broadcast to whatever is actually registered. The boot test in KioskReceiversTest has the same gap. I'll give it a small `boot()` helper that sends `ACTION_BOOT_COMPLETED` the same way. The assertions stay as they are: an exiting app stays closed, and a kiosk boot starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`.

The kiosk test already checks that the drawer is locked, the menu button is off and the back key is swallowed. While the app is in kiosk mode, I'll also have `main` send `ACTION_SCREEN_OFF`, idle the looper, and assert that `AppContext.wakeLock` is non-null. That pins down that turning the screen off in kiosk mode leads to it being woken up. The check has to come before the admin leaves kiosk mode through option 5.

The backgrounded relaunch case currently sets preferences to fake a backgrounded state and fires the alarm in KioskReceiversTest. I'd rather drive the real app. The new test starts the configured app, probably enters kiosk mode through option 4 with the admin login, and waits until `config.isKioskMode()` is true. Then it pauses and stops the controller so the app's own lifecycle code records that it is in the background. After that it peeks the scheduled alarm from `ShadowAlarmManager`, sends its `PendingIntent`, and expects a `SplashActivity` start. Two edge cases matter here. Activities started during setup must be drained from the shadow application first, or the assertion could pick up a stale intent. A short `waitFor` after sending lets any delivery that runs on the main thread finish.

With that case moved, the KioskReceiversTest method keeps only the foreground and exiting cases. It gets renamed, its doc comment is updated, and it no longer needs the `SplashActivity` import.